Several list screens end pull-to-refresh and load-more by passing a bare 0 as the result code to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says what 0 means, so readers have to look inside the layout class to learn that it signals success. The calls should state the result by name. This keeps the intent clear and the screens consistent, with no change in behaviour.

In this activity, `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)` appear in three places: the Volley `onErrorResponse` callback, the empty-first-page branch, and the normal data branch. Each is guarded by `!isFirst`, because the first load does not come from a pull gesture. The literal 0 is a result code whose meaning lives only inside `PullToRefreshLayout`. The same pattern appears in the other list activities, so I want to change them all together rather than leave a mix of styles.

I'll pass the layout's named success constant, `PullToRefreshLayout.SUCCEED`, in place of the literal. I won't add a per-activity alias or wrapper helper, because the constant belongs with the class that interprets it. The call sites stay as they are, so the `isFirst` guards and visibility toggles keep their current order. For behaviour to stay identical, `SUCCEED` must hold the same value 0 that is passed today, and I need to confirm that in the layout class. The error callback also reports success today, as the other screens do. Whether it should report failure is a separate question I am not settling here. A test, or at least a check, should pin down that `SUCCEED` equals the old code, and that a refresh or load-more still closes its indicator after both successful and failed requests.